The banner pager's current-page field in FragmentTwo is spelled `currentiem`, a typo that makes the code harder to read and search. The same typo repeats across several other banner screens. It should read as a proper name everywhere, with page-dot behavior left exactly as it is.

In FragmentTwo the private int `currentiem` holds the index of the selected banner page. `onPageSelected` writes `position` into it and then walks `roundview`. The dot whose index equals it gets `dot_focused` and every other dot gets `dot_normal`. The name is a misspelling of "current item". The same field and loop exist in LoanYYActivity, CarSaftYYActivity, LoanActivity, CarSaftActivity, InspectActivity, FragmentOne and FragmentThree, so I rename it to `currentItem` in all of them in one pass rather than leaving mixed spellings behind.

This is a pure rename of a private field, so nothing outside each class can depend on it. I still need to check every read of `currentiem` in FragmentTwo, probably including the auto-scroll handler, so none is missed and the build stays clean. Behavior must not change. A test that selects each page and checks that exactly one dot is focused, at that index, should pass the same before and after.